Several Robolectric tests move items into a folder through the path chooser dialog, and each repeats its own copy of the steps: find the row, tap it, wait until the dialog opens that folder, wait out the click debounce, then save. The copies have drifted apart. Some search the adapter by index, one lays the list out itself and asserts on the row, and one sleeps for a fixed time. I want every move test to pick the target folder the same way, so the flow behaves the same everywhere and has one place to fix.

Right now FileTabMoreJobsTest taps the archive row in folderChooser.pathRecycler, waits until currentFolder has archive's uuid, calls FileTabs.later() and presses saveButton. SelectionTest does the same. SearchJobsTest and BrowseMenuTest loop over pathAdapter positions. ScanEditJobsTest keeps its own private shownRow with a predicate and uses SystemClock.sleep(600) in place of later(). The FileTabs helper already has row() and later(), so I will put the shared flow there. The helper waits for the row, taps it, waits for currentFolder, waits out the debounce and saves.

FileTabs is package-private, and tests in other packages need it, so the class becomes public. So do row() and the new helper. ScanEditJobsTest matches on a predicate, so I will give row() an overload that takes a Predicate and have the item overload delegate to it. Then shownRow can go. ScanEditJobsTest's own predicate compares uuids, but it will now match on Folder.equals, which probably still needs a look. Imports are affected: BrowseMenuTest drops assertNotNull, and the callers outside the package import FileTabs. After the change, each test should still pass its existing assertion that the item landed in the chosen folder.